The test helpers that drive the train search exist in several copies with different behaviour. `searchTomorrow` and the idle-timeout test in `BaseActivityTest` pick the route and stations by matching the list's underlying data objects. Other tests pick rows by their visible text through a helper kept in one test file. Buying tomorrow's seat is written twice, once privately and once as a file-level extension. I want a single shared way to fill the search screen and buy a seat that every test can use, and it should work the way a person sees the screen.

Right now `AppTest.searchTomorrow` opens the search screen from the footer and picks the route through `tapItem`. That helper calls `performItemClick` with a null view on the first adapter item whose data matches: a `BoardingRoute` with the wanted `categoryName`, or a station string. It then opens the calendar and treats the month view's last child as the day grid. `BaseActivityTest` repeats the route and station part of this inline. Separately, the search-route test file defines `tapRow` and `fillSearch` as internal extensions on `AppTest`, and other test files import them from the ticketless package. A `buyTomorrow` extension lives next to the booking-list test, and `CompleteTicketLessActivityTest` keeps its own private `buyTomorrow` with the same steps.

The real problem is that there are two ways to drive one screen. `tapItem` relies on what the adapter holds rather than what the row shows, and it clicks with no view. `tapRow` finds the row whose laid-out child contains the text and clicks that child. The calendar lookup also differs. `fillSearch` finds the one `GridView` among the month's children instead of assuming it is the last child, which breaks as soon as the layout changes. Whichever copy a test happens to use decides how faithful it is.

I'll move `tapRow`, `fillSearch` and `buyTomorrow` into `AppTest` as member functions. I'll drop `tapItem` and rewrite `searchTomorrow` as the footer tap, then `fillSearch` with `daysAhead = 1`, then the search button. I could keep them as top-level extensions in a shared file instead. But they already need `tap`, `next`, `settle` and `dialog` from `AppTest`, and putting them there means subclasses call them with no import, so they belong on the base class. I'll keep `fillSearch` over `tapItem` because it matches on displayed text. That is what the other tests already trust, and it removes the test's dependency on `BoardingRoute`.

Some other code has to follow. The file-level `tapRow`, `fillSearch` and `buyTomorrow` go away, along with the imports of them from the ticketless package. The private `buyTomorrow` in `CompleteTicketLessActivityTest` goes too, since it would only duplicate the member. Its comment says "first train after the offered time", while the shared one picks child 0 of the train list. Both take the first row, so behaviour should not change. `BaseActivityTest` should call `fillSearch(next(), "東北新幹線", "東京", "仙台")` and take the returned screen as `search`. `AppTest` needs imports for `GridView`, `ListView`, `TimePicker` and `CompleteTicketLessActivity`, and the `BoardingRoute` import can go.

There are edge cases to watch. `tapRow` walks adapter positions but reads `list.getChildAt(position)`, which only holds for rows that are laid out. If a wanted station sits below the visible rows, that child is null and the lookup fails instead of scrolling. That is probably fine for the routes and stations used, but it needs a look if longer lists come in. For the date, when tomorrow falls in the next month, `fillSearch` switches to `calenderViewSecond` as before. The time branch sets the picker minute to the given minutes divided by five, presumably because the picker steps in fives. `searchTomorrow` doesn't pass a time, so it keeps the time the screen offers.

No new behaviour is under test here, so what must hold is that every existing test still passes through the shared helpers. That covers the search and train-list tests, the booking list and complete-screen purchases, and the idle-timeout case in `BaseActivityTest`. Each one now reaches the search screen by tapping the rows it can see. A purchase from `buyTomorrow` should still land on `CompleteTicketLessActivity`.